The alarm-loading task passes a bare 0 as the Toast duration, with a comment explaining that 0 means short. The same magic literals appear elsewhere in the alarm code. Readers have to know Android's internal values, so the code should say what it means and stay readable.

In onAlarmsLoaded, AlarmLoadTask shows emptyText when the result list is null or empty. It then pops a "没有用药提醒" toast with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. The comment exists only because the literal is opaque. Once the named constant is used, that part of the comment is redundant, so I trim it and keep the note about null and empty results. Behaviour is unchanged because the constant has the same value as the literal. I will not drop the comment entirely, because the null-or-empty rule is still worth stating.

The same cleanup applies across the alarm code. LoadAlarmsTask and AlarmSetSaveListener replace toast durations of 0 with Toast.LENGTH_SHORT. MedAlarmSecond replaces setVisibility(8) with View.GONE. ResAlarmIndex replaces setCacheColorHint(0) with Color.TRANSPARENT, which needs the Color import. Nothing here needs a new test. A quick check that the empty-list path still shows emptyText and a short toast is enough.